The payment screen's view model has a LiveData called `isLoading`, but nothing uses it as a loading flag. The payment dialog sets it after storing the history-tab choice, and the activity reacts by resetting and leaving for history. The name misleads anyone reading either side. The Java helpers in `app.ui.payment` also have to reach the activity's companion and its state through getters and the companion class name. I want the flag named for what it does, and those Java helpers able to read the activity's companion, `businessId` and `reserveNumber` directly, with the screen behaving exactly as it does now.

Today `PaymentActivity` observes `viewModel.isLoading` with `ResetPaymentLambda`, under a comment about fetching the shop QR code. The only writer I know of is `PaymentDialogClickListener`. For codes 0 and 2 it stores the history-tab selection and then sets the flag to true. So the LiveData really carries "show the history now", not a loading state. I'll rename it to `showHistory` in `PaymentViewModel` and mark it `@JvmField`, so the Java listener writes the field directly instead of going through a getter. The activity then observes `viewModel.showHistory`. The stale Japanese comment above that observer should probably be updated too.

The same Java listener reads the companion through the `PaymentActivity.PaymentNavigator` class name in every branch. I'll add a `@JvmField val navigator = this` inside the companion, which gives Java a static field to read by a plain name. I'll also put `@JvmField` on `businessId` and `reserveNumber`, so Java helpers can reach them as fields. Kotlin call sites keep working unchanged. Whether any Java code still calls `getBusinessId()` or `setReserveNumber()` needs a look, because those accessors stop being generated. Other Java or Kotlin users of `isLoading` also need a search before the rename.

For the click handlers, I'll pass `PayButtonClickLambda(this)` and `ConfirmAmountClickLambda(this)` straight to `setDebouncedClickListener` rather than as `::invoke` references. That only compiles if those classes implement the function type the extension expects, which I still need to confirm. It avoids wrapping an object that already is the callback. Separately, I'll import the view binding as `PaymentBinding` to shorten the declaration and the long positional constructor call. The argument order there has to stay exactly as it is.

A test should pin down the dialog paths. Choosing code 0 or 2 must mark the history tab selected before the flag goes true, and the activity's observer must then run the reset. Code 1 should still return to input state 1 without touching the flag. It should also check that the debounced pay and confirm buttons still fire their handlers once per tap.